The menu screen has no header, so phone and tablet users never see the application's name above the menu items. The menu should open with a title showing the app name, using the primary text colour and the heading text size, with spacing that suits each layout. The menu item rows also need to keep compiling now that the ripple-click helper takes its callback under a different parameter name.

Right now the menu file only defines the item composables, MenuItemMobile and MenuItemTablet. Each draws a bordered box and wires a click through clickableWithRipple with a remembered lambda keyed on clickAction and type. Nothing in the file renders a heading. The named argument onClickListener probably no longer matches the helper's signature. Related call sites elsewhere are also being brought in line with renamed parameters, such as the strings and fontSize names of MultipleStringsText. So both item rows have to switch to onClick, and the remember(clickAction, type) wrapping stays as it is.

For the header I plan two small composables, one for phones and one for tablets. That mirrors the existing split between MenuItemMobile and MenuItemTablet and avoids a size parameter. Each is a Text built from R.string.app_name with R.color.textColorPrimary and getHeadingTextSize(). The padding matches its layout: 24.dp horizontal on phones, like the mobile item rows, and 20.dp on tablets, like the tablet item's inner padding. Vertical padding differs too, 16.dp for phones and 24.dp for tablets. Where the menu screens place these titles still needs a look in their callers. A test should check that the app name appears as the menu header on both layouts and that tapping an item still fires clickAction with its type.